The payment-condition spinner on the pre-order data screen is filled in three places: initial setup with no client, loading an existing pre-order for its client, and clearing the order. Each place copies the same adapter setup, and the copies have already drifted, since the clearing path does not re-attach the item-selected listener. I want the spinner filled the same way wherever its list is refreshed, always with the same layouts and the same listener. Then a later change to how it is filled happens once and cannot leave one path behaving differently from the others.

Right now the activity fills spiCondicaoPagto in three places. The setup path calls atualizarCondicaoPagamento(-1). The path that restores a saved pre-order calls it with lCliente.getCodigo(). The clearing path calls it with -1 again. Each site then builds a new ArrayAdapter over that list with android.R.layout.simple_spinner_item, sets simple_dropdown_item_1line as the dropdown view, assigns the adapter to adtCondicaoPagto and sets it on the spinner. The first two sites also set spiCondicaoPagamentoOnItemClickListener. The clearing site does not.

The cause is plain copy-paste. Nothing makes the three blocks agree, and they already disagree about the listener. The only real input is the client code passed to atualizarCondicaoPagamento, so I'm pulling the block into one private method that takes that code, builds and stores adtCondicaoPagto, configures the spinner and always attaches the listener. All three call sites become one call each.

I considered keeping a single adapter and only swapping its contents with clear and addAll followed by notifyDataSetChanged. That would change behaviour in ways I don't want to reason through here, such as how the spinner keeps or resets its selection. Building a fresh adapter each time, as the code already does, keeps every path as it was apart from the listener. For the clearing path, adding the listener should make no practical difference: the same listener object was already set during setup, so setting it again just keeps it in place.

The method must assign the field adtCondicaoPagto, not a local, because the clearing path reads adtCondicaoPagto.getItem(0) right after filling the spinner to store the default condition on prePedido. That read still assumes atualizarCondicaoPagamento never returns an empty list for -1. The assumption was there before and I'm leaving that call alone. Call order also matters: in the restore path the spinner must be filled before any code that selects the saved condition in it, and the single call goes exactly where the old block was. I don't need to change other parts of this file, and the callers of atualizarCondicaoPagamento keep its signature.

A test should check that after the clearing action the spinner's adapter holds the same items as atualizarCondicaoPagamento(-1), and that prePedido's payment condition equals the first item. It should also check that choosing a different condition after a clear still triggers spiCondicaoPagamentoOnItemClickListener. When an existing pre-order is opened, the spinner should hold that client's list.